The bullet-comment composable is named GunmakuScreen, which is a misspelling of "danmaku". It also appears that way in log tags, callers and the instrumented test. The misspelling should be corrected everywhere so the name matches the feature, the danmakuUrl parameter and the log output. Then searching code and logs for "danmaku" finds it.

Today the composable is declared as GunmakuScreen, but it takes danmakuUrl and danmuOn and loads Danmaku items. Its load-failure log also uses the tag "GunmakuScreen". The misspelled name is inconsistent with everything around it, and it makes logs harder to filter. I'm renaming the function and its log tag together so the two stay aligned. The parameter list and behaviour stay exactly as they are. Kotlin has no aliasing for composables that would make sense here, so a clean rename is simpler than keeping a deprecated wrapper.

Every call site has to follow: TestScreen's import and call, and the ViewsTest import and setContent call. While editing TestScreen I'm also dropping its unused LocalContext import and the context value. The test keeps checking the same things: after setting the time to 4_000 it waits for "前方高能" and asserts "第一条弹幕" is shown. That confirms the renamed composable still loads and renders comments.